The screens still use the old generic response type, `BaseResponse`, for calls whose reply only carries a server message. The app is moving all such calls to the network package's `BaseEntity`. The car condition report screen should parse its upload reply with that common type. Its behaviour stays the same: show the server message on success, and close only on success.

The car condition report screen sends its multipart upload through `HttpClient.postMultipart` with a `JsonCallback<BaseResponse>`. In `doSuccess` it reads only `getErrorMessage()` to show a toast, and the screen closes only after a success. Several other screens are being moved to `com.norbenor.carrental.network.BaseEntity` at the same time. Two of them also drop an import of `BaseResponse` from an `http` package. So this screen should not stay on the old type. I am swapping the import, the callback's type argument and class literal, and the `doSuccess` parameter type. I am not wrapping or adapting the old class, because a plain type swap keeps every call site consistent.

This only works if `BaseEntity` exposes `getErrorMessage()` and parses the same reply fields. I still need to confirm that in the class. The loading dialog, the failure path and the rule of closing only on success are untouched. A test should check that a successful reply still shows the server message and closes the screen, and that a failed reply leaves the screen open.